On the application questions screen, a choice picked from the options popup for a question row can be lost: the pick lives only in activity-level state for one row, so a rebuilt row may show a stale answer. Picks should persist, and the row-index field should be clearly named.

Today the item click listener stores the chosen text in activity.currentValue, the row position in activity.fieldCount, sets pageIndex to 22 and notifies questionAdapter. On each bind, the adapter swaps in currentValue only when pageIndex is 22 and the stored position matches. Only one row and one value are remembered, and the pick is not written back into that question's option models. So a row the list inflates again probably has nothing of its own to show the choice from. The name fieldCount also misreads as a count when it holds a row position.

I will rename fieldCount to currentPosition in the activity, the listener and the adapter check. In the listener I will also set each option's select to "1" or "0" by comparing str with its value. That keeps the pick in the model rather than only in one activity field. The term branch still maps currentValue to the num of the option whose daystr matches, and it keeps the earlier entry when none matches. A test should select an option, scroll the row away and back, and check the shown answer and the select flags.